The configuration loader hands out the feature-support settings (road parking, parking lots, charging, banner, invoices, and the "not opened" prompt) through an accessor oddly named `getSupport2()`. It is called all over the app: the nearby filter popup, the nearby fragment, the home header and home screen, the stop-records tabs and the electronic-invoice tabs. The numbered name is confusing and suggests a second, competing source of truth. Every screen should read these switches through one plainly named support accessor, so nobody has to guess which one is current. What each screen shows or hides, and how it reacts to taps, must not change.

In this popup, the constructor reads three support flags (road parking, parking lot, charging) from `ConfigureLoader.getSupport2()`, probably to decide which filter entries appear. The click handler reacts to the three type entries the same way each time. If `isOpenRoadParking`, `isOpenParkingLot` or `isOpenCharging` is true, it calls `listener.onFiltrate` with 1, 2 or 3. Otherwise, if `isShowNotOpenPrompt` is true, it shows the `tips_not_opened` toast, and if not, it does nothing. The "all" entry passes 0 without any check. None of that logic is wrong. The only thing to fix is where the settings come from.

I am routing every call through `ConfigureLoader.getSupport()` and keeping no `getSupport2` alias. Keeping both names would let callers drift between two accessors, which is exactly the confusion I want to remove. The switch has to cover every call site in one go. That includes `ParkNearViewFragment`, `HomeHeadDelegate`, `HomeFragment`, `RefreshStopRecordingActivity`, `ElectronicInvoiceAreaActivity`, and any other callers the compiler reports. It only works if the object behind `getSupport()` exposes the full set of methods those callers use: the support and open checks for the three types, `isShowNotOpenPrompt`, `isNoSupportOrOnlySingle`, `hasBanner`, `isSupportAndOpenCharging`, and the two invoice checks. I still need to confirm that in the loader. I also need to confirm that it is backed by the same loaded configuration `getSupport2()` used, and not some default or stale instance. Otherwise entries could quietly disappear or stop responding.

A test should fix the popup's branches against a controlled configuration. With a type open, a click calls `onFiltrate` with its index. With a type closed and the prompt enabled, the toast appears and the listener is not called. With a type closed and the prompt disabled, nothing happens. The support flags should also still control which entries the popup and the other screens show.